On the address management list, tapping an address, or editing one, does not hand the chosen address to the screen that asked for it. When the last address is gone, the "no address" state is not delivered either. The pending action that waits for an address is not resumed through the library's readable API. The list-display callback also seems not to match the name the shared view contract expects. Picking an address should reliably reach the waiting screen and continue the interrupted flow.

Right now every place that should pass an AddressItemBean onward calls EventBusUtils.unregister with that bean. This happens in the item-child click that opens AddAndEditAddressActivity, in the item click when itemClickEnabled is set, and in the zero-address branch where a bean is built with setNull(true). Unregistering a plain data bean does not publish anything, so the edit screen and the caller never get it. Next to that sits d_2.c().b(), whose meaning is unclear from the name. It is meant to resume whatever action was waiting on an address. The fix is to publish the bean with EventBusUtils.postSticky and resume through ActionRouter.getInstance().doCall(). The sibling edit screen has the same unregister and d_2.c().b() pair in its save callback.

I want a sticky post and not a plain post. The target activity is started after the event fires and has to pick the bean up once it registers. In the item-click path the router call comes before back2Pre(), so the resumed action sees the posted bean, and the ordering stays as it is. The zero-address branch still sends the setNull(true) bean, so listeners can tell "no address" apart from a real one.

The view callback is named showAddressList, but the contract is probably built around setData, like the other Lce screens that move to setData and loadData. So I rename it and check the presenter and the contract interface that call it. A test should pin down a few things. Tapping an item should post that exact bean sticky and trigger doCall once. The edit entry should post the bean without calling the router. When the count reaches zero, a null-flagged bean should be delivered.